The item binding in HomeTwoAdapter filters the split list through BlacklistSplitFilter. Other files are being reworked in the same pass, so this adapter must be brought in line and keep dropping entries found in the blacklist before items are bound.

Right now, while binding an item, HomeTwoAdapter reads a value from the data map, turns it into a string, splits it, and keeps only the parts that pass a filter built with BlacklistSplitFilter, the list from getBlackList() (stored in a local named whitelist), and 0. The result goes into arr1, which the later item binding uses. In the same pass the collection and tool keys used elsewhere are being renamed. I plan to build this filter with BlacklistFilter, passing the same list and the same 0.

I only touch the filter's type. I leave the local's name, the stream pipeline and the collection to an array unchanged, so the shape of arr1 remains as it is. Before I switch, I still need to check that BlacklistFilter takes the same arguments and that the 0 means the same to it. I also need to look for other places that create the old filter. A test should confirm that, for a fixed blacklist, the same entries are dropped.